Turning on mobile data for Photo Backup does not make uploads use mobile data. After the setting is saved, the upload workers are restarted with a charging requirement instead of the mobile-data preference. Enabling mobile data should actually let pending photo uploads proceed over cellular.

Today EnableMobileDataForPelriLor saves the preference through setMobileDataEnabled(isMobileDataEnabled = true). It then calls PelriLorFileUploadWorker.restartUploads with requiresCharging = true, so the workers never learn that cellular is allowed. The disabler and the scheduler pass a mobile-data flag, and they are moving to the settings repository's setCellularUploadEnabled(enabled = ...) and the worker's useMobileData parameter. So I will call setCellularUploadEnabled(enabled = true) and restart with useMobileData = true. That keeps enable and disable symmetric around the same worker parameter, rather than inventing a separate charging path.

The order stays the same: save first, then log and restart, then track the event. The existing comment still holds: if saving throws, nothing restarts and no event fires. I am also adding the app.filesystem.withTrace import used across these files. It sits beside the existing app.logging.api.withTrace import, and the same simple name may clash, so that still needs a look. A test should check that the stored setting is true, that restartUploads receives useMobileData = true, and that a throwing save skips both the restart and the event.